Several classes still carry leftover diagnostic scaffolding: StringBuilder expressions that are built and immediately thrown away, plus timing and settings state that exists only to feed them. They never print or do anything, yet they allocate on every lifecycle callback and alarm, and they clutter the code. Clean them out so that the visible behaviour stays exactly as it is.

In HadithActivity.onCreate, a SystemClock.uptimeMillis() reading is taken into oldtime and later subtracted into a StringBuilder ending in " ms". Nothing is done with that result. Two more throwaway StringBuilders join bookId with bookTitle and take getClass().getName() inside the tutorial block. None of these is stored, logged or returned, so each one is a wasted allocation that looks like it does something. I'll delete all of them, along with oldtime and the SystemClock import, which has no other use here. The same kind of dead builder appears in SettingsFragment's onPause/onResume, in SettingsActivity.onPause, and in Alarm's scheduling and receive paths, so I'll remove those as well. Routing them to a logger instead would add log output that nobody has asked for.

After the SettingsActivity builder is gone, SettingsPrefs.themeStyle and themeColor seem to exist only to feed it. I'll drop those fields, the ThemeUtils calls that fill them, and the import, but first I need to grep for other readers of those fields. The ThemeUtils calls might have side effects, which also needs a look. Everything that has an effect stays as it is: the getString("book_title", defaultTitle) fallback, the tutorial dialog and its one-shot App.showTutorial reset, and listener registration. A test should confirm that the title and subtitle are unchanged, that the tutorial appears only once, and that the alarm still returns early when the cursor is null.